The PlacardsManagedBean asks LibClassM for its lookup lists by passing the class names "FlatNo" and "PlacardType" as bare string literals. The same names are typed out by hand in many other managed beans, and nothing ties the copies together. A typo, or a class renamed in one place and not another, would quietly return the wrong items or none, and the compiler would not catch it. I want every bean, this one included, to refer to each lookup class name through one shared, compile-checked definition.

In this bean, getFlatNos and getFlatNosMap each call LibClassM.getLibClassDList("FlatNo"), and getPlacardstype and getPlacardstypeMap each call it with "PlacardType". The SelectItem array and the Hashtable are built from the returned LibClassD items and cached in fields, so each class name appears twice in this file. The same pattern repeats in DomainsManagedBean, CardtypeManagedBean, CardfrozeManagedBean and others, which is how the names drift out of sync.

The fix is to replace the literals with named constants in CardFunctionConstant, using LIBCLASS_ADV_FLATNO and LIBCLASS_PLACARD_TYPE here. "FlatNo" is shared with DomainsManagedBean, so both beans must use the same constant rather than each defining its own. I could add private static finals in each bean, but that only moves the duplication around. A single shared holder makes one definition authoritative. The constants must keep exactly the old string values: "FlatNo" and "PlacardType" are the keys LibClassM looks up, and any change would empty the dropdowns. I still need to check whether CardFunctionConstant is already imported here or needs an import.

Behaviour should not change. The caching, the empty-array result for an empty list, and Hashtable's handling of duplicate or null values all stay as they are. A useful test is that each new constant equals its former literal. A second test is that getFlatNos and getPlacardstypeMap return the same contents before and after the change for a given set of library data. Other beans still need converting, and I should search the project for remaining getLibClassDList and getStringValues calls that pass literals.